Several fields on the SDK manager have names that don't match what they hold. The login user id is stored in `androidId`, the user name in `oaid`, and the purchased product id in `roleId`. The pay and login listener parameter names are misleading too. Rename these so readers and game integrators see what each value is.

Today the login callback stores the whole `UserResult` in `pendingLoginTask` and copies `result.userId` into `androidId` and `result.userName` into `oaid`. `startPay` puts the product id into `roleId`, and every pay callback (success, cancel, fail) reads `roleId` back and passes it to the game. None of these names describes its contents. That is probably why the pay listener's parameters ended up as `unitId`, `orderId` and `msg` for what is really the product id. I want pure renames: `userResult`, `userId`, `userName` and `productId`. I don't want to add new fields or change behaviour, and every read and write stays the same.

Every reference has to move together. That covers `notifyLoginFailure`, `LoginCallback`, the session clear in `TransferCodeRunnable`, `startPay`, `PaymentCallback`, `SdkInitTask` and the pay-pre failure path. In the same pass I'll fix the parameter names in `GameSDKPayResultListener`, `GameSDKLoginListener` and the init `onParams` callback, plus the Javadoc that mentions `roleId`. A test should check that a payment's failure and cancel callbacks receive the product id passed to `startPay`. It should also check that a failed login still clears `userResult`.